Across the app's views and activities, every findViewById result is explicitly cast to TextView, ListView, Button or EditText. Newer SDK versions make those casts redundant, so they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In this adapter's getView, each lookup on rowView casts the result to TextView before it is assigned: the title, the relative update time and the word count. With compile SDK 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. I drop them and leave the logic alone. The title still depends on whether getVersionId is non-zero, and size still shows the body length plus the localized words string. This probably needs the project to compile against an SDK new enough to supply the generic signature, which I should confirm in the build config.

The same pattern shows up in EditorActivity, FileListActivity and HistoryEditorActivity, so I clean those up together. In EditorActivity the second lookup of editable_area can reuse the local editText that is already in scope. A compile check is the main test. I would also make sure the list rows still render the same title, time and size as before.